MainActivity, and the other activities that show a banner ad, call the ads and AndroidX libraries through unclear names: p2.f_2, g_2 and h_2 for the ad types, FileProvider.f(...) for the camera file URI, and single-letter methods on AlertDialog.Builder. Nobody can tell what these calls do without tracing them, and the code does not line up with the published library APIs. That makes the activities hard to maintain and to build against current dependencies. The banner ad, the camera capture and the permission dialog should use the libraries' public, documented calls. Their behaviour should stay the same.

Right now MainActivity keeps its banner in a field of type h_2. It creates it with new h_2(this), sets the ad unit from R.string.shining_banner_ads, adds it to ad_view_container and calls loadBannerAd(). That method builds a request with new f_2.a_2().c(), gets a size from getBannerAdSize() and passes the request to bannerAd.b(...). getBannerAdSize() turns the screen width into dp and returns g_2.a(this, adWidth). Both camera branches get their EXTRA_OUTPUT through FileProvider.f(...). The permission dialog chains .g, .j and .h on AlertDialog.Builder and then calls .a() to get a Dialog.

The problem is that none of these names says what it is. I have to infer each one from how it is used. h_2 takes a Context, setAdUnitId and setAdSize, and it is added to a FrameLayout, so it behaves like the Mobile Ads AdView, and b(request) is its load call. f_2.a_2().c() is a request builder and its build step. g_2.a(context, widthDp) matches the anchored adaptive banner factory. I am choosing the current-orientation variant because the width is read from the display at the moment of the call. FileProvider.f(context, authority, file) has the shape of getUriForFile. On the builder, the text-only call is setMessage. The call with "Open settings" and a listener is setPositiveButton, and the one with "Later" is setNegativeButton. Because .a() returns a Dialog that is then set not cancelable and shown separately, it has to be create(), not show().

I could keep the p2 names and add a thin wrapper around the SDK, but that keeps the same unclear surface in the code. Calling AdView, AdRequest, AdSize, FileProvider.getUriForFile and the named builder methods directly keeps the code readable and lets it build against the published dependencies. The order of operations stays the same. The view is constructed, given its unit ID, attached, and only then loaded, and setAdSize still runs before loadAd.

Some details need care. The width is still truncated to an int in dp, and the adaptive-size call has to keep receiving that int. The provider authority stays getPackageName() + ".provider", because it has to match the FileProvider declaration. The method references this::openAppSettings and MainActivity::ignoreClick must still fit DialogInterface.OnClickListener when passed to the named button methods, so their signatures need a check. The read-URI flag and request code 2 do not change.

The same renaming applies to EraseActivity, BgCutActivity and BackgroundActivity. BackgroundActivity also uses unclear names outside the ad code: ViewPager.b becomes addOnPageChangeListener, RecyclerView.g1 becomes scrollToPosition, and r_2 with its c and m methods becomes FragmentPagerAdapter with getCount and getItem. There are other calls of the same kind elsewhere, which I will go through. I also need to check the Gradle dependencies for the Mobile Ads and AndroidX artifacts. If nothing references the p2 package once every activity is converted, it can probably go.

The first test is a clean build against the published libraries. After that, an instrumented check should confirm four things. MainActivity starts with an AdView as the child of ad_view_container, using the expected unit ID. The capture intent carries an EXTRA_OUTPUT content URI under the package's provider authority. When the permission is denied, the dialog shows the message, an "Open settings" button and a "Later" button. That dialog cannot be cancelled.